The splash screen's native ad code can't be read or maintained. It calls the ad objects through methods with unclear single-letter names such as e(), c(), f().a(), k(), and the builders end in a(). Nobody can tell at a glance which call gives the headline, which gives the icon, or which one tears the ad down. The same applies to the video-end listener. I want every one of these calls to use the ads SDK's documented method names. Behaviour must stay exactly as it is today. That makes the screen readable and lets it build cleanly against the SDK as documented.

Today the populate routine in Splash_Activity fills a UnifiedNativeAdView field by field. Each asset is read from the UnifiedNativeAd with a bare letter: e() for the headline, c() for the body, d() for the call-to-action, f() for the icon with a further a() to get its drawable, h() for the price, j() for the store, i() for the star rating, and b() for the advertiser. The video controller comes from k(), and is then asked b() and a(). The loader setup finishes its builders with a(), sets the mute flag through a(boolean), and onDestroy calls ad.a(). These names are unclear and cannot be checked against the SDK's documented API. A wrong guess about what one of them returns would go unnoticed.

The mapping can be worked out from where each value goes. Whatever is written into the headline TextView is the headline. The value cast to Button is the call-to-action. The one that yields a drawable for the ImageView is the icon. The one that gets floatValue() for the RatingBar is the star rating. On that basis, e, c, d, f, h, j, i and b become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser, and the icon's inner call becomes getDrawable. On the video side, k becomes getVideoController. The guard b becomes hasVideoContent, since the two branches print "contains a … video asset" and "does not contain a video asset". The a() formatted as "%.2f:1" is getAspectRatio.

For the loader, the bare a() on VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder is each builder's build(). The boolean call fed from startMutedCheckBox is setStartMuted. The a() in onDestroy, guarded by a null check on nativeAd, is destroy().

I am renaming in place rather than wrapping the SDK in helpers. A wrapper would only move the unclear names one layer down. The documented method names already say what each call does.

The edge cases are about keeping behaviour the same, and I won't touch the logic. Each null check stays, now on the named getter. The visibility codes stay: 4 for body, call-to-action, price, store, rating and advertiser; 8 for the icon; 0 when shown. The order stays: fill the views, call setNativeAd, then inspect the video controller. The hasVideoContent branch still registers a SplashVideoListener, and the null guard before destroy() stays. One thing I'll keep in mind is that getVideoController is dereferenced without a null check, just as k() is now. I won't change that here.

Other code has to move with this. SplashVideoListener extends an unclear class, com.google.android.gms.ads.l.a_2, and overrides a(). That a() re-enables refreshButton and sets "Video status: Video playback has ended." It needs to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, calling super.onVideoEnd(). Otherwise setVideoLifecycleCallbacks would get the wrong type, or the override would never fire. The other listeners, NativeAdLoadedListener and AdLoadFailedListener, probably need the same review for bare-letter overrides.

As for tests, the first check is that the screen compiles against the SDK's public API. A manual or instrumented run should then load a native ad and confirm each view is filled or hidden as before. A video ad should show the aspect-ratio text, and at video end the refresh button should be enabled with the ended message. Toggling startMutedCheckBox should still control initial mute, and leaving the activity should still release the ad.